The footer view holder binding for the industry option adapter looks up its `mRlFooterIndustry` view through `e_2.b` from `butterknife.a`, a helper with an unclear name. It should use the same clearly named ButterKnife `Utils` lookup as the other bindings, so the binding code reads consistently and is easier to maintain.

Right now the constructor of `AdapterOptionIndustry$FooterViewHolder_ViewBinding` assigns `target.mRlFooterIndustry` through `e_2.b`, imported from `butterknife.a`. It passes the source view, `R.id.rl_footer_industry`, a `"field 'mRlFooterIndustry'"` description and `RelativeLayout.class`. That argument list matches ButterKnife's find-required-view-as-type helper. The sibling item view holder and other bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. So I switch this file's import to `butterknife.internal.Utils` and make the same call. I keep the id, description and target type as they are, so the lookup still means the same thing.

I could leave the `e_2` alias in place. But that would keep one file on a helper nobody can read at a glance, while its siblings are moving to `Utils`. After this, I still need to check that nothing else in the project imports `butterknife.a.e_2`. A test should inflate the footer layout and confirm `mRlFooterIndustry` binds as a `RelativeLayout`. It should also confirm that a layout missing `rl_footer_industry` still fails with that field named in the error.